The Sina friend list keeps offering "load more" after the server has returned an empty page, so users can trigger requests forever with nothing new appearing. Also, when a page request fails, that page number is still used up, so the next attempt skips it and friends go missing. Loading should stop at the end of the list, and a failed page should be requested again.

Right now, any non-null result from userFriend calls mListView.setHasMoreData(true), even when the data list is empty. Only a missing result turns load-more off, so an empty final page never ends paging. I'll base the flag on whether the returned list, cast to ArrayList, is empty. An empty list turns it off, and a missing result still calls setHasMoreData(false). This matches the existing comment, which says the page is read from mDataPage when the call is made, after onLoadMore has already incremented it.

Because of that increment, a failed request leaves mDataPage.page moved forward. I'll store the page in a final requestedPage before building the request. In the callback that clears and nulls request, which I take to be the failure path (I still need to confirm which callback it is), I'll decrement the page. The decrement only happens when mDataPage.page still equals requestedPage, so a refresh or newer load that changed the page in the meantime isn't undone. Tests should cover three cases: an empty page disables load-more, a failure followed by load-more re-requests the same page, and a page changed during the request is not rolled back.